The main menu window no longer builds against the current project APIs. Its session, party loot and inventory tabs still call accessors and settings that have since been renamed or reshaped. These include the old NPC-price binding, the display-name lookup, the backpack and gem getters, the item-info helper and the array iteration calls. The window should compile and behave as before: the NPC Price checkbox reads and stores the shared summary setting, loot is priced using it, both backpack tabs list the right items, and the gem counter shows the player's coins.

The window reads the NPC pricing choice through `InputBindings.getInstance().npcPrices` and casts the result to boolean. It does this in four places: the checkbox setup, the session loot list, `sumLoot`, and the party overview where `member.addLoot(Cleaner5.priceOf(...))` is called. Elsewhere it walks `Array`s with `newIterator()`, labels members with `Game.gameSession.getDisplayName`, and fills item details with `InputBindings.addItemInfo`. For the inventory it calls `getBackpackItems()`, `getLootBackpackItems()` and `getGems()`. None of these match what the surrounding code offers now, so the file fails to compile. Nothing here is a logic bug. The call sites just point at names that have moved.

The fix is to repoint each call site at the current API and keep each call's meaning. The pricing flag becomes `InputBindings.getSettings().showNPCValuesAtSummary`. I read it with `loadValue()` and write it with `setValue(...)`. Since `loadValue()` should yield a boolean directly, the casts go away. Iteration switches to the standard `iterator()` on libGDX `Array`. Display names come from `displayName(...)`, item details from `addItemDetails(...)`, and the inventory lists come from the `backpackItems` and `lootBackpackItems` fields. The gem label reads `inventory.coins`. I could also wrap the new settings object behind a small local helper that mimics the old `npcPrices`. That would keep one more indirection alive for no benefit, so I prefer calling the setting directly at each of the few sites.

The `ChangeListener` on the checkbox overrides `changed(ChangeEvent, Actor)`, so the file needs the `Actor` import. I'll add the `Batch` import alongside it. The party overview calls `member.addLoot(...)` on `MemberSummary`, which only has public fields today, so that class needs an `addLoot(long)` that accumulates into `loot`. `Inventory` also needs a `lootBackpackItems` list for the "Loot Backpack" tab. The `Element` enum's label field is being renamed to `name`, so the enchant window and the item-detail code in `InputBindings` switch over together. The remaining edits in other panels, such as the charging and mission views, are probably part of the same sweep and still need a look there.

There are a few edge cases. The checkbox is still set before its listener is attached. If that order flipped, `setChecked` would fire a change event and rebuild the session tab while it is still being built, so I keep the order. As I understand libGDX, `Array.iterator()` may hand back a reused iterator and refuse nested use on the same array. Each loop here walks its own list, and `addDamageRows`/`addLoot Rows` do not iterate the list they receive twice at once, so that should hold. The raw `Iterator` plus cast pattern stays as it is, which keeps this change minimal.

The pricing behaviour must stay consistent. The session tab, the party overview and `sumLoot` all read the same setting, so toggling the box and rebuilding through `window.showSessionTab(table)` reprices every view the same way. The gold label still subtracts `reservedGold` and is unaffected.

A test should check that toggling the NPC Price box stores the value in `showNPCValuesAtSummary` and that a rebuild picks it up. Initialising the box must not trigger a rebuild. Loot totals should differ between NPC and market pricing for an item with distinct prices. The backpack and loot backpack tabs should list their respective collections. The gem label should show `inventory.coins`. Party headers should show the member's display name.